On the full-screen multi-check filter, checking or unchecking an option updates the selection, but the screen never learns whether the selection now differs from the one it opened with. The okay button should be enabled only when the selection has actually changed.

Today OptionCheckedHandler sets toggleOption.isSelected, then adds the option to or removes it from fragment.viewModel.selectedIds. Nothing is published afterwards. So the observable state that drives the okay button is probably never updated from these toggles. The view model exposes selectedIds as getSelectedOptions, defaultIds as getInitialOptions, and a hasChanges channel, which is the same state as okayEnabled. I compare initialOptions with selectedOptions and post the result on hasChanges.

I compare the two sets after every toggle rather than tracking a dirty flag. Then unchecking an option that was just checked brings the button back to disabled. Set equality ignores order, so the LinkedHashSet ordering does not matter. Since defaultIds may be a different Set type from selectedIds, equality still holds on contents. A test should check that toggling one option enables okay, and that reverting it disables okay again.